The `MediaSession` object in `chatmedia` is misnamed. It only switches the audio to normal mode and holds audio focus for the screen in front, and its name suggests Android's media session API. We want a name that matches what it does, updated everywhere it is called, so readers aren't misled.

The `chatmedia.MediaSession` object is documented as the app's audio: a screen in front plays through the normal mode and holds the audio focus. It gets the `AudioManager` from `BaseApplication`. Nothing about it is a media session in Android's sense, so the name is easy to confuse with the framework class. I'm renaming it to `AudioFocusHelper`, keeping it in the same package and leaving its members unchanged. That way every call site needs only its import and receiver changed, not its logic. `BaseActivity.onResume` calls `prepare()` and `activate()` on it. `AuthorizationResultActivity` calls `stop()` on it right after `ChatMediaPlayer.stop()`, before it builds the `RPConfig` for verification.

I'm choosing a plain rename over a typealias or deprecated forwarder because the name itself is the problem, and keeping the old symbol around would keep the confusion. Other files probably reference it too, so I'll search the whole project for the old name, including any plain-text mentions. There is no change in behaviour to pin down. A successful compile plus a quick check that verification still stops audio focus is enough.